When the dispatch cancel-apply screen is opened through the four-argument gotoActivity (attendDate, applyId, postId), it crashes in onCreate because no detail bean was handed over. Opened that way, the screen should load its own detail and render normally.

The static mScheduleApprovalBean exists so the five-argument gotoActivity can pass a DispatchDetailBean to the activity before it starts. onCreate uses it right away: it builds the title from approveUserName and then calls setExtraData. The four-argument overload only puts attendDate, applyId and postId into the intent and never sets the bean. So that path either dereferences null or, worse, shows a stale bean left over from an earlier five-argument launch, because the field is static.

I'll have the four-argument overload clear the static field before it starts the activity. Then in onCreate, if the bean is null, I call the existing getExtraTimeDetail and return early, skipping the title and setExtraData. I still need to check that getExtraTimeDetail sets the bean, the title and the extra data once its response arrives. Clearing the field covers the stale case that a plain null check would miss. A test should launch through the four-argument path, first after a five-argument launch and then on its own, and assert that the screen fetches and shows the server data without crashing.